The image preview screen wraps its loading code in checks on the incoming path and on the decoded bitmap. The maintainer wants that code back to a plain, straight-line load, in step with similar clean-ups in the camera and wheel-picker helpers. The preview should still show a downscaled image and label the full-image option with the file size in kilobytes.

Right now ImagePreviewActivity only does work when path is non-null and points to a regular file. In that case it reads the bounds first and sets inSampleSize to the larger of 1 and the longer side divided by 1280. It then decodes, calls setImageBitmap only when the bitmap is non-null, and sets the fullImage checkbox text to the chat_full_image string plus the size divided by 1024 and "K". I'm dropping both conditionals and keeping the decode, sampling and label logic exactly as they are, so a valid file gives the same result.

The edge cases shift, and I need to be clear about them. A null path will probably throw at new File(path). A path that isn't readable gives a null bitmap, which setImageBitmap accepts and which clears the view. File.length() then probably returns 0, so the label reads 0K. So the callers that start this activity still need a look to confirm they always pass an existing file. A test should check that a large image gets a sample size above 1 and that the label matches the file size in K.